The photo adapters load images into their views through a static call, `EdgeEffectCompat.a`. The name is unclear, and it says nothing about loading an image, so anyone reading the adapter code has to guess at what it does. The view holders also take an untyped `Any?` in `bindData`, so each holder must cast the item itself. Image loading should read plainly at each call site, and the holders should receive their bean type directly.

Today the holder's `bindData(entity: Any?)` casts to `UploadImageBean`. An empty `url` shows the `R.mipmap.ic_add_pic` placeholder and makes `vDel` invisible. Otherwise the image comes from `path` when it is non-empty and from `url` when it is not, and `vDel` becomes visible. Every image call goes through `EdgeEffectCompat.a(view, source)`, whose source is either a resource id or a string. I'll replace these calls with an extension `load` on the image view, imported from `com.dorraro.tuxiaoliu.util`. It has to accept both a drawable resource id and a string, so it probably needs overloads or an `Any` parameter. That needs a look when I write it. The branching on `url` and `path` stays exactly as it is, because only the call form changes.

`BaseViewHolder` also becomes generic, so this `Holder` extends `BaseViewHolder<UploadImageBean>` and `bindData` takes a non-null `UploadImageBean`. The old `as` cast becomes redundant. It is harmless, and I'll leave it to keep the change small. Making the base class generic forces the other adapters to change at the same time, including their `createViewHolder` return types, and their own `EdgeEffectCompat` calls move to `load` too. A test should pin down three cases: the placeholder with hidden delete when `url` is empty, `path` taking priority over `url`, and `url` being used when `path` is empty.